The list-with-progress screen's binding class, and several sibling bindings, look up view ids through `R.ViewIds` and take a binding component typed as `androidx.databinding.c_2`. Neither seems to match what the build provides. The app's view ids live under `R.id`, and the data binding library passes a `DataBindingComponent`. So these classes probably fail to compile or link against the real resources and library. The bindings should use the standard id class and component type, so they build and map the same views to the same slots as before.

`ListProgressBindingImpl` fills a static `sViewsWithIds` table in its static block. It maps seven view ids to slots 1 through 7: the start and end guidelines, title, close button, progress, hint text and list view. Its public constructor asks `ViewDataBinding.m` for an 8-slot bindings array, which is the root plus ids 1 to 7. The private constructor then passes the close button, hint, list and progress to the superclass, clears the root `ConstraintLayout` tag, tags the root with the binding under `dataBinding`, and calls `k()`.

Every id reference goes through `R.ViewIds`, and the component parameter is typed `androidx.databinding.c_2`. Where those two names come from is unclear. The app's generated resource class exposes view ids as `R.id`, and the library's component interface is `DataBindingComponent`. That mismatch is probably why this class and its siblings don't resolve.

I could add a `ViewIds` alias or some shim type so the current names keep working. I'd rather not. `R` is generated, and the base binding machinery expects the library's real component type. A shim would just hide the mismatch.

So I'll use `R.id` for every id, including the `dataBinding` tag on the root, and `DataBindingComponent` in both constructors. I'm changing only these names. The slot numbers, the array size of 8, the order of arguments to the superclass, and the cast of `bindings[0]` all stay exactly as they are. The comments about the guidelines padding the indexes and hint_text filling the title field still hold.

The same rename is needed in `ListTitleBinding2`, `NotificationListBinding`, `ActivityCompleteBinding`, `BalanceDetailBinding4` and the other binding classes. I'll sweep the project for any remaining `R.ViewIds` or `c_2` so nothing is left half-converted. I also need to check that the layouts actually declare each id used here, such as `hint_text`, `progress` and `list_view`. If one is missing, `R.id` won't have it, and the build will say so.

The `dataBinding` tag needs care. The library probably reads the binding back from the root view using that same key. If the ids don't match, looking up the binding from its view would quietly return nothing instead of failing.

A test should inflate the list-progress layout through this binding and check several things. The root's `dataBinding` tag should return this same binding. The close button, progress, hint and list fields should be non-null and point at the views with the matching `R.id` values. The bindings array should still hold 8 entries.